The event store and its callers identify where a group of events goes (a backend name, optional extras and a priority) with a class called ProductItem. The name has nothing to do with products and misleads anyone reading the store, the dispatch code or the tests. It also does not match the transport_contexts table the store queries, or the reader that builds these objects from it. Please rename the concept everywhere it is used so the code reads as what it is: a transport context. Behaviour must stay exactly the same.

Today the store methods persist, hasPendingEventsFor, loadMetadata and deleteEventsFor each take a ProductItem. So do the private helpers extras and contextId. contextId looks the item up in the transport_contexts table by backend_name, priority and the Base64-encoded extras, with IFNULL treating null extras as an empty string. The class itself is documented as naming "where a group of events goes". The reader that turns transport_contexts rows back into objects is already called TransportContextReader, so the only thing out of step is the type name. I want a pure rename to TransportContext: same fields, same constructor shape, same equals.

I could add a new type and keep ProductItem as an alias or subclass, but the class is final and an alias would keep the misleading name alive. A clean rename across every reference is simpler. It touches the EventStore interface, the class file itself, ProductSection and its Scheduler, ActionTask, DispatchRunnable, TransportContextReader and the store test constants. Further references elsewhere in the project still need a look, and the compiler will flag any I miss. The private helpers in this store change only in their parameter type. The SQL, the Base64 encoding and the cursor transforms stay untouched, so stored data remains compatible and no schema migration is needed.

Edge cases are mostly about not changing semantics by accident. Null extras must still map to the empty string in the lookup. equals must still compare the extras arrays by content. The ActionTask constructor parameter keeps the name productItem; renaming that local is optional and harmless. The existing store tests, with context A having extras and context B having none, should still pass unchanged apart from the type name. Those tests should pin down that pending-event checks, metadata loading and deletion resolve the same context rows as before.